The score store keeps the in-progress game under a vague name, "extra data". The field and the method that writes it give no hint that this is the saved game state that the board screen loads and saves from its in-game menu. Anyone reading the board screen or its tests has to dig through the store to learn what the array holds. I want the public field and the save method named after what they really are, a saved game, so callers read plainly. Stored records and behaviour must not change.

Right now ScoreStore holds a public String array, extraData, with default values. The first entry is "0", the second "100000", then "0,0,0,0,0,0," and so on. On first creation the store writes it as records after the score entries. On load it reads it back from record 11 onward, and saveExtraData(String[]) replaces the array and writes each element with setRecord at i+11. BoardScreen hands this array to game.load when a saved game is requested or the menu "load" item is picked. It passes game.getSaveData() to saveExtraData for the "save" item. So the array is the whole saved game, and the name hides that.

I'll rename the field to savedGame and the method to saveGame. I'm keeping the record layout exactly as it is: the same offsets (11+i), the same loops, the same default contents. Stores already on devices then still read correctly. It is purely an identifier change, not a redesign into a structured object. Wrapping the array in a type would touch Game's load/getSaveData contract, and that goes beyond what's asked. The field stays public because BoardScreen and the tests reach into it directly.

All callers must follow. That means BoardScreen's constructor path and its menu FIRE handling, plus BoardScreenTest, which compares game.getSaveData() against the field and seeds state through the save method. Other references to the old names probably exist elsewhere in the project and still need a search so nothing fails to compile. The existing tests should keep passing unchanged in substance. They pin down that saving from the menu stores exactly getSaveData(), and that loading restores the same array.